The attachment long-press helper in the note package carries an unclear "2" suffix, NoteAttachmentHelper2. Every caller, from the note adapters to the notice views to the cloud-disk test, should use the plain NoteAttachmentHelper name so the helper reads as the single canonical one.

Callers currently reach the long-press and menu behaviour through NoteAttachmentHelper2. NoteAttachmentAdapter imports it and calls bindItemLongClick on its AttachmentViewLayout. The same happens in the notice views, the share item views, GroupListAdapter, ViewNoteBody and the reply list adapter. ShowNoteFragment calls createAttachmentMenu, and CloudDiskJobsTest uses the fully qualified name. The suffix suggests a second variant exists and makes readers wonder which helper is current. I am renaming rather than adding an alias or wrapper so that exactly one name remains.

The class itself gets renamed in the note package. Every import and call site then switches over, and the surrounding setup calls stay as they are, for example setShowTailView(false) and setVideoAttachmentExpend(true). Before renaming I still need to check whether an older NoteAttachmentHelper already exists and would clash, and search for any reflective or string references. CloudDiskJobsTest should keep passing once its fully qualified name is switched over. It long-clicks a card and clicks the popup button, which pins down that the binding still works.